The credential store's preferences field has been renamed to `prefs` as part of a wider naming cleanup. The credential-availability check in the authenticator JavaScript bridge still reads through the old field name, so it no longer builds. It should compile again and keep returning the same answer.

IsCredentialAvailableCall reads the "credentialId" string from its JSON input. It then looks that id up as a boolean on `this.host.credentialStore.preferences`, with unknown ids defaulting to false. The boolean is stringified and passed to `promise.setResult`. The credential store now exposes that object as `prefs`, so the reference no longer resolves. The rename is part of a broader pass of consistent names; elsewhere `context` becomes `appContext`, and the cookie-name/value getters and `parseError` get clearer names. I am only pointing this call at the new field name. The key, the false default, the string form of the result and the JSONException handling all stay as they are.

I could add an accessor on the credential store, but the call site already reaches into the field directly. A plain rename keeps the behaviour identical and the change small. Other readers of the old field probably exist and still need a look. A test should confirm that a stored true comes back as "true", and that an id that was never stored comes back as "false".